In the resource requests list, when loading the next page fails while the user scrolls, the failed page is probably never requested again, so the list stays stuck short of the full set. A failed page should be retried on the next scroll, and the rows already shown should stay visible while a toast reports the error.

The only change is a new test in ResourceRequestsTest, so the app code is not changing here. The test pins down behaviour the list should already have, or that needs a separate fix. It signs in and opens ResourceMgtActivity. It saves the real "rm_requests" section, then queues a JsonNull in its place so the fake server fails once. It scrolls to the bottom and waits for a toast. I infer that a null section comes back as a failed response. After the failure the test asserts that the RecyclerView is still VISIBLE, so an error must not hide the rows already loaded.

Next the test puts the real data back and scrolls up and then down again. This triggers the pager a second time. It waits until the adapter holds 11 items, which probably means the first page plus the retried page. What matters is that the failure resets whatever "loading" or "last page requested" state the scroll listener keeps, so the same page can be fetched again. I still need to check how the activity tracks that state. The JsonNull import is the only other addition to the file.